The cookie-writing loops in N38CookiesManager use a prefixed loop counter, n38i, that makes the code harder to read and doesn't match normal Java naming. The counter should get a conventional name so the loops read cleanly and match the rest of the codebase. Behaviour must stay exactly the same: the same cookies with the same max age, path, domain rule and order.

Both methods in N38CookiesManager fill an n38cookies array, two entries in one and at least three in the other, where index 2 holds n38Firma. Each then loops over the array. For every cookie the loop sets max age to -1 and path to "/", sets the domain only when dominio starts with ".", and adds the cookie to the response. The loop index is called n38i. That prefix tells the reader nothing, since the class already carries it, so I'm renaming the counter to a plain i in both loops. It's a pure rename. There is no collision, because no other local named i appears in the visible scope, though I'll confirm that in the full method bodies.

I'm leaving the loop structure alone. I'm not switching to an enhanced for loop or pulling the repeated body into a helper. That would be a bigger refactor and harder to review as obviously behaviour-neutral. I'm also keeping the redundant null check on n38cookies and the uneven indentation in the second method, so the change stays focused. Other files in the same cleanup probably get the same rename, so I'll apply it consistently there. Existing tests that check the cookie names, path, max age and the domain condition for dotted and undotted values should pass unchanged.